The guest navigation code is hard to read. Some helpers and callback classes have names that say nothing about what they do: one is named after the file rather than its job, and another differs from a sibling only by a trailing "2". Reading the "started" preference also goes through an extra mapping step whose only purpose is a type. I want names that state intent and a simpler flow read, with no change in behaviour, so the guest start flow is easier to follow and maintain.

Today GuestNavigation maps container.prefs.started to Boolean? before collecting it with an initial value of null, so null can mean "not read yet" rather than a stored false. The map is an identity that only widens the type. I think collectAsStateWithLifecycle can infer the wider nullable state type from the null initial value, so I can collect the preference flow directly and keep the null-versus-false check on first unchanged. The comment should shrink to match. The map import then has no users and goes.

The Login button calls guestNavigationStart, which launches the started write and pushes LoginKey. I will rename it openLogin. The onRegister callback is built from ToShowcaseAction2, whose doc only says it behaves like ToShowcaseAction. I will rename it RegisterToShowcaseAction and declare it as () -> Unit rather than Function0<Unit>, which is the same type written more readably. I'm keeping it a separate class rather than merging it into ToShowcaseAction, because this is a naming pass and should not change structure. The declaring files change with it. Neighbouring names such as guestNavigationLoad and the member navigation helpers get similar treatment, and every call site must be updated so the build passes. There is no runtime change. Existing navigation tests should still pass, especially the one showing a stored false sends the user to the start screen, not the loading state.